The player state has a boolean called "flagged" that really records whether the achievements button has been tapped, which hides the arrow hint. The generic name makes the persistence, HUD and test code hard to read. It should be named for what it means, with behaviour unchanged.

Today PlayerState keeps a field named flagged, set through setFlagged and read through isFlagged. AchievementHud sets it in onButtonClicked and reads it in isButtonClicked to decide whether to remove the arrow. The persister already writes it to COL_ACHIEVEMENTS_BUTTON_CLICKED, so the column name says what the value means but the Java name does not. The fix is a plain rename: the field, the constructor parameter, the getter and the setter all become achievementsButtonClicked. I am not keeping a deprecated isFlagged alias, because every caller should move to the clear name. The setter still calls notifyObservers, and the column constant stays as it is, so stored data is read and written the same way.

Callers that have to change are the persister, AchievementHud and HudLayerTest. Anything else that builds a PlayerState through the constructor only passes arguments by position, so it still compiles. I will still search the project for any other flagged use, including code that reads the column back. The existing HudLayerTest already pins the behaviour: after the first tap on the achievements icon, isAchievementsButtonClicked is true and the tool goes back to MultiTool.